When the next page of coupons fails to load (for example while offline), the coupon list has no way to try again, so users are stuck with a partial list. A failed page load should offer a retry that, once the network is back, fetches the missing page exactly once. A companion problem: the news list's pull-to-refresh spinner keeps spinning after a refresh request fails, and it should stop.

Right now couponTabsPageByStatus only covers the happy path. It scrolls the unused-coupon tab past its first 11 items with the rental server up, and expects the count to reach 13. Nothing covers a failed page load. Once the paging request errors, the list probably just sits at 11, and the user has nothing to press to trigger another attempt. I want a retry control, R.id.btn_retry, in the tab fragment's view. It should reload only the failed page, not refresh the whole tab, so the items already loaded stay in place and the total afterwards is still 13 rather than a duplicated page.

For the test, I stop server.rental before the scroll and let the main looper run for 3 seconds so the failure settles. Then I restart the server, click btn_retry on the first fragment, idle, and assert 13 items. Asserting that exact count pins down that the retry fires once and that the failed page was appended once, not double-appended. The method now needs throws Exception because of the server stop and restart calls. The news list needs the same kind of failure handling: a failed onRefresh must clear the SwipeRefreshLayout's refreshing state.